On a first start, with no base config kept yet, the main screen should open and the bundled base config should be applied while it shows, with nothing thrown uncaught on any thread. Today no test covers this path, so a crash in applying the bundled config during that first start can go unnoticed. It matters because every fresh install goes through it.

The existing main-activity test opens the main screen after an earlier start has already kept "base_config" in SpUtils, so it never exercises a start with no config kept. On that path the app probably applies a bundled config while the server's config is fetched, and that may happen off the main thread. If it throws, the exception lands in the default uncaught handler rather than failing an assertion, and a normal test does not see it. I want a test that deletes "base_config", waits until SpUtils.getObject returns null, installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and opens "/app/MainActivity" through Screens.open.

It then waits for "base_config" to be kept again, which signals that the server's config was stored. It asserts that the activity is a HydeMainActivity and that the collected list equals an empty list. The handler must be reset to null in a finally block so later tests are unaffected. If the test exposes a real fault in applying the bundled config, the production code will need fixing too. That work still needs a look beyond this test.